After registering, the app tries to log the user in automatically. When the login response comes back with no user data, the screen carries on as if it succeeded. It builds settings from a session that was never set up. When the login request fails outright, the user sees nothing at all. In both cases the user should get a short "login failed" message ("登录失败"), and the app should stop rather than go on as logged in.

In the success callback, the current code saves phone and password through ConfigManager, then casts the response to ObjectResponse. It assigns sUser and the session id only when data is non-null. Either way it goes on to create the SettingsUtil from ClientSession's user name and to set the admin code. So a null payload leaves sUser unset while the rest of the setup runs anyway. The failure callback clears the ClientSession user name and password when a condition holds, but it gives the user no feedback.

I'll flip the null check into an early return that shows a Toast first, so the setup after it runs only when there is a real User. Wrapping all of that setup inside the existing if would also work, but it would nest more code. In the failure path I'll show the same Toast after the existing cleanup, whatever that condition decides. The credentials are still saved before the null check; I'm leaving that as it is. This needs the Toast import. A test should confirm that a null data response shows the message and never builds SettingsUtil, and that a failed request also shows it.